When editing an existing sticker pack, the screen is usable before the pack has loaded, and if loading fails it stays silent and looks like an empty new pack. The user could start adding or saving over it. Editing should wait until the pack loads, and a load failure should be reported.

Right now `CreateStickerPackScreen` starts with `busy` false even when `editId` is set. The `LaunchedEffect` fetches `Repo.stickerPack(editId)` inside `runCatching` and quietly drops any failure. Until the fetch returns, or forever if it throws, the user sees an empty name and no stickers with everything enabled. Saving in that state could probably overwrite the real pack with an empty one.

My fix is to start `busy` as `editId != null` so edit mode opens locked. I clear it only when the pack loads successfully, at the same time I fill `name` and `stickers`. On failure I put `errMsg(it)` into `progress` so the reason shows in the existing status text. I leave `busy` true on failure on purpose. A half-loaded edit should not be savable.

A create flow (null `editId`) behaves as before. I still need to check that `busy` actually gates the save and picker controls.

A test should pin three things:
- An edit screen is busy before the load finishes.
- It becomes editable with the fetched data after a successful load.
- It stays busy and shows an error message when the load fails.